On the look-order video page, the comment count shown after posting a comment is wrong. It is always the video's original count plus one, so after a second comment, or when other people have commented meanwhile, it lags behind. The page should show the comment total the server reports after each new comment.

After a comment is posted, LookOrderVideoActivity handles the refreshed comment list. It sets both act_video_comment_count and act_video_detail_comment_tv to videoBean.commentCount + 1. videoBean probably holds the count from when the video detail loaded and is never updated, so every new comment produces the same value. Comments from other users are also missed. The refreshed comment list response already carries totalRecord, which is the server's authoritative total. I will format that value into both strings, and keep the existing fallback to 0 when it is null. Incrementing videoBean.commentCount locally is another option, but it would still drift from the server. The test should log in, open the look-order video page, and stub the comment list endpoint to return a totalRecord of 4. It should then post two comments through the comment dialog and check that the detail comment text reads the formatted count of 4. That value could not come from the old increment logic.